When a background task that shows a loading indicator gets cancelled before it starts running, the indicator never goes away and stays on screen indefinitely. Cancelling such a task should always dismiss its loading indicator, whether or not the work had begun.

Right now, when `dialog` is true, the task shows the indicator through `LoadingDialog.showLoadingIndicator` and then wraps its work in a `FutureTask` that runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The dismissal happens only inside the callable's body, where it posts the result or failure back. If `future` is cancelled while the task is still queued, the callable never runs and nothing dismisses the indicator. Moving dismissal into a `finally` block would not help, because a task cancelled before it starts never enters the body at all.

`FutureTask` already provides a `done()` hook that fires on completion and on cancellation. I will subclass it anonymously, which means the diamond has to become an explicit `FutureTask<Void>`. In `done()` I will post a dismissal to `sMainHandler` only when `dialog && isCancelled()`, so a normal run is not dismissed twice. One edge case: a task cancelled mid-run may also reach the existing dismissal, so repeated dismissal probably needs a look. A test should cancel a queued task and check that the indicator is removed.